The double-to-BigDecimal conversions for column values (amounts, quantities, prices, discount and VAT rates) keep their own private rounding helper in the converter class. They should use the project's shared math utility for rounding doubles to a given scale, so that all places that turn doubles into column-scaled BigDecimals round the same way. Every conversion must keep its current scale: 2 for amounts, prices, discount and VAT rates, 3 for quantities, 4 for the "prnc" value. Callers must see no other change.

Right now BDConverter has a private helper, round(double, int). It builds a value with BigDecimal.valueOf(d) and calls setScale with RoundingMode.HALF_UP. getIznos(double), getKolicina, getFakturnaCena, getProdCena, getPrnc, getProcRabata and getStopaPDV all call it, each with a fixed scale. That is a second copy of rounding logic the project already has in PzMathUtility. Copies like this can drift, so one screen could round a value differently from another. I want the converter to call PzMathUtility.roundToBigDecimal(d, scale) directly and drop the private helper, not keep a thin wrapper around the shared call.

The main risk is behaviour. roundToBigDecimal needs a look to confirm it starts from BigDecimal.valueOf, which uses the shortest decimal string of the double, and not from new BigDecimal(double). It must also use HALF_UP. Otherwise values like 2.675 or 1.005 could round down where they round up today. The scales must stay exactly as they are at every call site. I leave the BigDecimal overload of getIznos, getProcMarze, getProcRabata100 and getStopaPDVProc alone.

A test should pin each method's scale and the half-up tie behaviour, for example getIznos(1.005) giving 1.01. It should also cover negative values, 0.0 and a large magnitude. NaN and infinities throw from BigDecimal.valueOf, and roundToBigDecimal should probably do the same. The transformation dialog is also being touched, where the separate TransformationException catch blocks go and errors reach PzMysqlExceptionHandler. That does not affect this class.